The same error logger and local broadcaster are imported from several packages across the app: `j5`, `app.logging`, `n3` and `localbroadcast`. Some callers even reach them through unclear names like `a_2.b(...).d(...)`. Each helper should come from one readable package so callers are consistent and easy to follow.

This file imports `ErrorLogger` from `j5` and `LocalBroadcaster` from `n3`. Elsewhere in the app the same helpers come from `app.logging` and `localbroadcast`, and some fragments call `n3.a_2.b(activity).d(intent)` directly. The cause is scattered and unclearly named packages for two small utilities. I am settling on `logging.ErrorLogger`, a final class with static `log`, `logError` and `logCrash` that append the error to the caller's message and write it with `Log.e`. For broadcasts I am settling on `broadcast.LocalBroadcaster`, with `getInstance(context).sendBroadcast(intent)`.

For this file only the import lines change. The existing call sites should keep compiling as long as the new classes keep the member names this file already uses, which I still need to confirm. The fragments sending "refreshEvents" should switch to the readable calls. The old `j5`, `n3`, `app.logging` and `localbroadcast` classes probably need removing once nothing references them. A test should check that a "refreshEvents" intent carrying "refreshListApp" or "refreshListKeyword" still reaches its receivers.